The calendar tab has no cycle history, even though its layout carries a list for one. Users want a histogram-style list of their past recorded cycles, oldest first, ending with the cycle in progress labelled "Now" with its cycle and period lengths. This lets them compare the current cycle with earlier ones.

The fragment binds its views through a hand-written ButterKnife binding class. That class looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView and clears it to null in unbind. The rc_histogram view in the layout is never bound, so the fragment has no handle on it. I'm declaring the field with @BindView in CalendarFragment. The binding class has to match: it needs the RecyclerView import, a required lookup of rc_histogram next to tv_home_day, and a null assignment in unbind so the view isn't kept after the fragment goes away. A required lookup also means a layout without that id fails loudly rather than leaving a silent null.

In the fragment, I build the list from hiList plus a synthetic "Now" entry holding cycleLength and nowPeriod, then hand it to ItemAdapter. The data code reads periodLength and nowPeriod from preferences after they are used, so I'm moving those reads earlier, and HomeTwoFragment gets the same reordering. A test should open the calendar tab and check that the histogram lists the recorded cycles and then a final "Now" row.